The car screens' onCreate code casts every findViewById result to its view type, such as AdView, RelativeLayout and ImageView. With current SDKs these casts are redundant, and the IDE and lint flag them in every Car activity. The setup code should drop this noise, read cleanly, and behave exactly as it does today.

In onCreate, this activity looks up the ad banner, the image container and four ImageViews: the face animation, the projector, back and next. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning `<T extends View>`, the compiler infers T from the assignment target. The casts are dead weight and draw redundant-cast warnings. I probably need to confirm that compileSdk is at least 26 before relying on that inference.

I will drop the casts only where the result is assigned directly to a typed variable or field: mAdView, relativeLayout, face_anim, projector, back and next. There inference is unambiguous, and any type mismatch fails at runtime the same way the cast did. A chained call like findViewById(...).setX() would still need a type witness, but none appears here. The same cleanup belongs in the sibling Car activities so they stay consistent. There is no behaviour change to test. A build without warnings and a quick launch of each screen to check that the clicks still work is enough.